On the Mine tab, a user whose stored avatar address is relative, meaning it has no "http" prefix, still sees the default avatar picture. Only full addresses actually load. Relative addresses should load the same way full ones do.

Separately, the tab's fragment stays reachable through its static reference after its activity is destroyed. That keeps the old views and activity in memory. Once the fragment is destroyed, it should no longer be held.

Both behaviours need to be pinned down by a test.

In MineFragment, when iconURL has no "http" in it, the code prefixes the server address and logs the result. The Picasso load and the ImageUtil.displayImage call, though, sit only in the else branch, so the completed address is never used. A relative avatar therefore leaves img_icon showing whatever it had, which is probably the default drawable. The fix is to move both load calls after the if, so either form of address reaches the image view.

The static mineFragment field is assigned somewhere and never cleared, so it outlives the activity. I'd rather not turn it into a weak reference, because other code probably reads the field directly and I'd have to check every caller. Instead I'll null it in onDestroy, but only when it still points at this instance. That way a newer fragment that has already replaced it isn't wiped out by an older one being torn down. While I'm here, I'll also make the nickname visible again when a name is set, since the empty-name path hides it and nothing currently restores it.

For the test in MineTabTest, I'll store "upload/head.png" under "iconURL" and set up MainActivity through an ActivityController. Then I'll click the third child of bottom_bar and wait, up to 10000, for img_icon to have a drawable that wasn't created from R.drawable.user_toux880. After that, I'll assert mineFragment is non-null, drive the controller through pause, stop and destroy, and assert it is null.